In the message adapter's media-binding code, the local variable that holds a file's MIME type is named inconsistently. Some branches call it mType and others call it mType2, even though each one holds the same kind of value and is used the same way to decide whether a GIF is loaded as an animation or as a bitmap. The names are hard to read, and the "2" suggests a difference that does not exist. I'd like these variables to have one clear, descriptive name across all branches, with no change to how images, thumbnails or GIFs load.

In each branch that binds an image or video preview, the code calls FileUtils.getMimeType on either file.getUrl() or, for an own file without a source, file.getOfflinePath(). It stores the result in a local String and then checks it against "image/gif". If the type is not a GIF, Glide loads the target as a bitmap. If it is a GIF, Glide loads it normally so it can animate. Depending on the branch, the target is the thumbnail URL, the full URL or the offline path, and sometimes it passes through AppUtils.replaceImageSizeFirst. The logic is sound, but the locals are called mType in some branches and mType2 in others.

The "m" prefix usually marks a member field in Android code, so mType reads like a field when it is really a local. The "2" hints at a second, different type when each one is the only MIME type in its own scope. That naming misleads anyone reading this long adapter method, and it is the whole problem. Nothing is broken at runtime.

I'm renaming all of them to mimeType. Each declaration sits in its own block: the two image branches, the video branch that shows a still preview, the isSelf branch using the offline path, and its else branch. So one name can be reused everywhere without conflict. I thought about keeping distinct names per branch, or pulling the repeated GIF-or-bitmap decision into a helper. A helper would be a real refactor. The branches differ in subtle ways: some wrap the URL with replaceImageSizeFirst for bitmaps and some only for GIFs. Merging them risks changing behaviour, and that is beyond a naming cleanup. A plain rename keeps every load call exactly as it is.

The main thing to check is that no two mimeType declarations share a scope, and that none shadows an existing field or an outer local of that name. Because the old mType and mType2 were already declared separately in parallel branches, each new declaration takes exactly the same place, so scoping stays the same. I also have to rename every use inside each branch, including both the thumbnail path and the full-URL path under the same declaration, so no old name is left behind. Keeping the existing comment about the MIME type coming from the full file URL still makes sense, since that behaviour does not change.

The rename does not touch the existing quirk where getMimeType might return null and the equals call is made on it. That is a separate concern, and this change should not alter it either way.

There is no new behaviour to test. A compile is the main check. If there are adapter or UI tests that bind GIF and non-GIF media, with and without thumbnails and for self and other senders, they should pass unchanged. That confirms GIFs still go through the animated load and everything else through asBitmap.